The Q&A detail preview builds its reply bar's character counter from a hard-coded 300. The question editor preview does the same with 500. If the real answer limit changes, the preview silently drifts and shows a misleading counter. The previews should follow the app's actual answer and question limits.

In QuestionContentLoadedPreview, the ReplyBar.Enabled model gets its characterCount from characterCount("Stavo per scrivere un commento", 300). That 300 is a literal, duplicated from wherever the production answer limit lives. Nothing ties the two together. The question editor preview has the same problem: it builds CharacterCount(100, 100, 500) with a literal maximum. I want a single source of truth so previews render the limits users actually hit.

The community package is probably the right home for it, so I'll reference ANSWER_MAXIMUM_CHARACTERS from com.norleria.imamma.community here and QUESTION_MAXIMUM_CHARACTERS in the editor preview. I'll keep the preview's sample text and the other reply bar fields as they are. I'm not adding an extra parameter to the preview function, because previews take no input and a shared constant is simpler. I still need to check that the production reply bar and editor use these same constants, or the point is lost. There's no test to write beyond the previews still compiling and rendering.